On the bolt immobilize screen, syncing is misleading. When the server response cannot be parsed, the app still switches pages, refreshes the lists and shows "Synced successfully.", so users think their vehicle status is current when it is not. The failure should close the progress dialog and say "Unable to sync." instead. The tab fragment references can also go stale after the pager restores its fragments. Separately, the Gotrack build should open the classic Bluetooth screen the way the DCTRACK build does, not the scan screen.

In the sync callback, any exception thrown while parsing the response is caught, its stack trace is printed, and then execution falls through to the ThreadHelper.run block that switches the page, refreshes the lists and shows the success toast. The comment above that block even says this happens when parsing threw. I want the catch to post to the UI thread, dismiss progressDialog if it is still showing and the activity is not destroyed, show "Unable to sync.", and then return so the success path never runs. Checking isDestroyed() matters because the callback can arrive after the user has left the screen. The comment needs rewording to match the new behaviour.

The success path probably goes through mMobilizedVehicleFragment and mImmobilizedVehicleFragment. After the adapter restores state, instantiateItem hands back restored instances, not the ones getItem created, so those fields can point at detached fragments. I'll assign them in instantiateItem based on position: 0 is the mobilized fragment and 1 is the immobilized one. The casts depend on that page order, so I should confirm getItem uses the same order.

The Bluetooth branch picks its screen by comparing app_name, so Gotrack just becomes a second accepted value next to DCTRACK. Tests should cover three things. A parse failure must show the failure toast without switching pages or refreshing. Rotating and then syncing must refresh the visible fragments. The Gotrack flavour must open ClassicBluetoothActivity.